The model classes in the Getaround API module do not build. Timestamp fields such as Waypoint's recorded_at are typed as org.joda.time.b_2, which is not a real Joda-Time type, and sibling models use annotations (JsonField, c_2) that Gson does not recognise. Waypoint, User, Car, Place and related models should use the real Joda-Time types (DateTime, Period) and Gson's SerializedName, so that they compile and map JSON fields correctly. Their parcel round trips, including nested objects such as Waypoint's velocity, must keep working, and the default placeholder waypoint should be stamped with the current time.

Right now Waypoint declares recorded_at as b_2?, in the constructor and in the create factory. createDefaultWaypoint fills it with b_2.q0(), and the hand-written CREATOR casts the result of readSerializable to b_2?. It is unclear what b_2 and q0 are supposed to be. They do not resolve against Joda-Time, so this file and every model that copies the pattern fail to compile. The fix for the timestamp is to use org.joda.time.DateTime. I read q0() as "now", so the placeholder waypoint gets DateTime.now(). DateTime is Serializable, so the readSerializable cast keeps pairing with a writeSerializable on the write side, which I will still confirm in writeToParcel.

The nested Velocity is read through Velocity.CREATOR. Velocity, like several sibling types (UseApproval, Address), is probably being moved to @Parcelize. That makes its CREATOR unreachable as a Kotlin member, so Velocity.CREATOR would stop compiling. Rather than keep a hand-written companion CREATOR on every small type, I switch the read to kotlinx.parcelize's parcelableCreator<Velocity>(). It resolves the generated creator and still works for classes that keep a manual CREATOR. The read order and the int-flag convention for nullable nested objects stay as they are. Only the way the creator is obtained changes. ErrorEstimate, GeoPoint and GPSStatistics keep their explicit CREATOR calls, so I need to check that none of them is being converted too.

The same rename has to reach User, Car (DateTime, Period) and Place, whose JsonField and c_2 annotations become SerializedName with the same keys. Call sites of the create factories need a look for any lingering b_2 arguments. A test should round-trip a Waypoint through a Parcel with velocity and recorded_at both set and both null, and assert equality. It should also check that createDefaultWaypoint's timestamp is close to the current time.